The background database tasks for water records (select by saveTime, insert, update one, update list) are hard to read and maintain. Their callbacks are an untyped single-argument type from an unclear package, so callers get no help about what they receive. Results reach the main thread through an unclear wrapper with a magic argument of 3. The result holders have generated-looking `$`-names, the DAO session type sits in an unclear package, and every task keeps an unused lazy local. Wanted: plain Kotlin function callbacks typed with what they deliver (a list of WaterBean for the time lookup, a Boolean for the writes), a readable session type, and an obvious way of posting to the main looper. Behaviour must stay the same.

Right now `SelectByTimeTask.run` sets `WaterDaoHelper.busy`, gets the session from `DaoControlHelper.Companion.getInstance().getDaoSession(context)`, and queries the rows. On failure it falls back to an empty `ArrayList`. It then wraps the callback and list in `DaoManager$selectTimeByBean$1$1` and posts that through `androidx.core.widget.d_2(3, …)`. It also reads `DaoControlHelper.instance` into a `Lazy` that nothing uses. The callback is a bare `SingleArgCallback`, so the element type of the result is invisible to anyone reading or calling this. The three write tasks and `WaterDaoHelper` follow the same pattern.

I'll type the callback as `Function1<? super List<WaterBean>, Unit>`. Kotlin callers can then pass a lambda and the compiler checks the argument. The write tasks get `Function1<? super Boolean, Unit>` in the same way. I'll rename the result holder to `SelectTimeByBeanCallback` and post a plain lambda that calls `invoke()`, rather than keeping an indexed dispatch wrapper whose meaning is unclear. The unused `Lazy` local goes, and `DaoHolder` moves into `daogen` as a normal greenDAO session holding one `WaterBeanDao`.

The ripple matters. The holder classes need to accept the new function types and expose `invoke()`. `UpDataCallback`, which `queryByBeanAsync` hands to this task, must now be a `Function1` over a list of `WaterBean`. Every import of the old session package needs updating too. Where `busy` is cleared still needs a look, since this task only sets it. A test should check three things: the callback runs on the main looper, it receives the rows for the given saveTime with the newest mTime first, and it receives an empty list, not an error, when the query throws.